The database accessors and table helpers carry numbered names such as getReadableDatabase2, hasItem3, updateItems4 and query2. The numbers mean nothing and make the API confusing to read and call. The methods should have plain descriptive names, with every caller still compiling.

In AssetDatabaseManager, getReadableDatabase2 and getWritableDatabase2 just fetch the helper for a path from the singleton and return its readable or writable SQLiteDatabase. The "2" suffix does not tell one variant apart from another, so it is noise. The same pattern runs through the table helpers: hasItem3, updateItem4, hasDynamicID2, delete2 and others. I'm dropping the suffixes so the names say what the methods do. Behaviour stays exactly the same, and only the identifiers change.

Because these are public static methods, each call site has to be renamed along with them. That includes HotPictureTableHelper, HotArticleTableHelper, PushMessageStore and DynamicTableHelper, and probably other callers I still need to grep for. One risk is a collision. PushMessageStore already has its own getReadableDatabase(String), but it calls AssetDatabaseManager's method by its fully qualified name, so that is fine. I also need to check that no class already has an overload with the new signatures. There is no new behaviour to test. A clean build is the check, plus the existing read and write paths still working.